The interactive console that drives the app under Robolectric can only swipe up or down, so there is no way to page left or right through a pager or a guide. Worse, "swipe ID left" is quietly treated as a downward swipe instead of being refused. The console also starts the app with the first-run guide already switched off, so a person exploring it never sees what a freshly installed app shows. I want the console to open the app as a real first launch would, and to accept "swipe ID up|down|left|right", rejecting any other direction.

Right now `Phone.launch()` starts the server, calls `SettingsStore.setShowGuide(false)`, and then starts the launcher intent from the package manager. That suits tests that want to reach the main screens directly. The console, though, is meant to mimic a user tapping the icon, so it should skip the guide-hiding step. I'll split the method: a new public entry point starts the server and the launcher activity and leaves settings alone, and `launch()` keeps hiding the guide before delegating to it. Existing tests see no change. `server()` then runs twice on the `launch()` path, which is probably harmless if it returns a shared instance. I still need to check that.

`swipe(idName, boolean up)` only moves vertically, by `Math.max(view.getHeight(), 1200)` with a sign, and the console maps anything other than "up" to down. I'll add an overload that takes the direction as a string and turn the boolean version into a one-line delegate, so callers that pass true/false keep working. Vertical swipes keep the same distance. Horizontal swipes can't use the 1200 floor, because that could go past the screen edge. I'll use 80% of the view's width, which is far enough for a pager to commit to the next or previous page, though starting from the view's centre the finger ends outside the view. Each move step interpolates both x and y. An unknown direction throws `IllegalArgumentException` instead of guessing. I'll check that the console's command loop reports that exception rather than dying.

The console changes too: its help text in the javadoc and startup message, its swipe case (which passes the word through), and its switch from `launch()` to the new start. Tests should show that swiping left on a pager moves forward one page and swiping right moves back, that the boolean overload still does up/down, that a bad direction throws, and that the first start shows the guide when the setting has not been touched.